On the medium, hard and insane difficulties the block spawn interval does not shrink smoothly as the score rises. It stays flat and then drops in sudden steps every 20 points. Spawning should speed up gradually with each point so the difficulty ramp feels continuous.

For medium, hard and insane, maxBlockTimer is set to a base value minus scoreInt / 20. Both operands are integers, so Java does integer division and truncates before the result is subtracted from the float base. The timer therefore holds at the base for scores 0 to 19, drops by a whole second at 20, and so on. Since there is a floor that resets anything at or below 0.6f, the first step probably pushes the timer straight to the floor rather than easing down. Making the divisor the float literal 20f forces floating-point division, so every point lowers the interval by 0.05 s. This is the smallest fix. Casting scoreInt to float would work equally well, but the literal matches the f-suffixed bases already in use.

The speed formulas multiply integers and are unaffected. The 0.6f floor check stays as it is and now caps a gradually falling value. The easy branch probably deserves a look for the same pattern. A test should check that at a score such as 1 on medium the timer is about 0.85f, not 0.9f, and that a high score is clamped to the floor.